The QR scan screen decodes every camera preview frame on the main thread. Frames arrive faster than they can be decoded, so they pile up and the screen stutters or lags. Frames should be decoded one at a time, with no backlog, and scanning should keep going until a code is read.

Right now the camera is set up with setPreviewCallback(this), so onPreviewFrame fires for every preview frame. Each call builds a PlanarYUVLuminanceSource and runs MultiFormatReader with a HybridBinarizer. That is heavy work, and it probably runs on the main thread, since the callback comes back on the thread that opened the camera. Frames keep arriving while one is still being decoded, so work queues up. When a frame holds no code, decode throws NotFoundException and the method simply returns.

I'll use setOneShotPreviewCallback(this) in surfaceCreated so only one frame is delivered. In the NotFoundException branch I'll re-arm the callback on the camera passed in before returning. That way the next frame is requested only after the current decode has finished. On success, releaseCamera runs as before, and nothing re-arms the callback. I could move decoding to a worker thread or drop frames while busy, but one-shot is the smallest fix. Other exception types still need a look. If decode throws anything other than NotFoundException, scanning would now stop quietly, because nothing re-arms the callback. A test should check that a frame with no code leads to another frame being decoded, and that a successful read stops the callbacks.